The notification deep-link mapper doesn't compile. Its return type can't be resolved, and the direct-message and conversation targets are built with argument names their types don't accept. It needs to build again so that tapping a notification still opens the right chat, conversation or tab.

`notificationTarget` declares a return type, `NotificationTarget`, that probably has no declaration anywhere. It also builds `DirectMessageTarget(conversationId = …)` and `Conversation(conversationId = …)`, and those names probably don't match the current constructors. The value after "dm:" now looks like a member UUID, so `memberUuid` fits. The numeric conversation id is probably just `id`.

I could introduce a new sealed type for navigation targets. The fallback already returns `NoError`, though, and that is a `NetworkStatus`. So I'd rather alias `NotificationTarget` to `NetworkStatus` and add a `TabTarget` alias for `Tab`. I still need to check that `Tab`, `Section`, `DirectMessageTarget` and `Conversation` all implement `NetworkStatus`.

The parsing rules stay as they are. A blank id after "dm:" falls through to the type mapping. So does a non-numeric "conversation:" suffix. A null or unknown type yields `NoError`.

Tests should pin these cases:
- "dm:abc" gives a `DirectMessageTarget` with `memberUuid` "abc".
- "dm:" falls through to the type mapping.
- "conversation:12" gives `Conversation` with id 12.
- "conversation:abc" falls through to the type mapping.
- A null or unknown type gives `NoError`.